Third-party login has two problems. When authorisation fails with an error, the caller is never notified: it gets neither onComplete nor onUncomplete, so it can wait forever, with a loading state stuck on screen. The shared login manager also keeps only the first context it was given and ignores later ones, so later screens that use it run against an old context. Callers should always hear back, and each call should use its own context.

Today the singleton getter builds ThirdPartyLoginManager with the first context and hands back that same instance on every later call, ignoring the new context. If the first Activity has finished, mContext still points at it. In the authorisation listener, onError only prints the stack trace and a log line, and a comment there admits the callback is skipped. A caller that shows a spinner in onStart therefore never gets a signal to clear it.

The fix is small. The getter should assign mContext on every call, not only when it creates the instance. The QQ handler still casts to Activity, so the class comment should say the first context must be an Activity and that each call keeps its own. In onError I call callback.onUncomplete() and do not add a new error method, because cancel and error look the same to callers and existing implementations already handle onUncomplete. I update the interface doc to match. I should check whether later callers might pass a context that is not an Activity. A test should check that an error produces exactly one onUncomplete call, and that a second getter call replaces mContext.